The Container stub no longer matches the updated Container operations interface. That interface now takes plain InterfaceDef bases in create_local_interface and declares create_ext_value. Until the stub implements the current signatures it does not compile against the interface, and neither do the other Container-derived stubs. The stubs should conform again and marshal local-interface bases as InterfaceDefs, so the interface-repository code builds.

Right now _ContainerStub.create_local_interface takes a LocalInterfaceDef[] and writes it with LocalInterfaceDefSeqHelper. Since the operations interface now declares an InterfaceDef[] parameter, this method no longer overrides anything and the class is incomplete. I'll change the parameter type and the javadoc to InterfaceDef[]. Marshalling moves to InterfaceDefSeqHelper so the bases go out as an InterfaceDef sequence. The result still comes back through LocalInterfaceDefHelper.read. The loop that reacts to remarshal requests stays as it is. Callers that pass LocalInterfaceDef arrays probably still compile, because of array covariance, but that needs a look. Callers may also rely on the old LocalInterfaceDef sequence on the wire, which needs checking too.

For create_ext_value I could write a full request/reply body like the other operations. I'll throw NO_IMPLEMENT for now instead, as the sibling stubs do. The server side and the helpers for ExtValueDef and ExtInitializer probably aren't ready, and a stub that only throws is honest about that. The InterfaceDef, Repository, ModuleDef and ValueDef stubs and the other Container-derived stubs need the same treatment. A test should check that create_local_interface accepts an InterfaceDef[] and marshals it with InterfaceDefSeqHelper, and that create_ext_value throws NO_IMPLEMENT.